Trim and slow-motion conversions misbehave in ways the conversion tests do not catch. A trim start or end with few milliseconds, such as 5 ms, is written as ".5", which means half a second, so the cut lands in the wrong place. The progress handling of the trim run and of the audio-removal second pass is also wrong. The tests should fail on both problems.

Today the conversion helper in ConversionTest starts a conversion, waits until no "ffmpeg" thread is left, and checks that no dialog is still open. It never checks whether the progress callback failed along the way. Trim passes videoDuration plus the span as its expected length and uses the reverse label. The audio-removal second pass passes 0 as its duration, which probably breaks the percentage math. I expect ffmpeg-kit catches such a callback failure and logs it under its own tag, so the run still finishes cleanly. I'll assert that ShadowLog holds no entries for the "ffmpeg-kit" tag, comparing against an empty list so a failure prints the logged messages.

Separately, Utils.convertSecondsToHMmSs formats millis with "%d". Switching to "%03d" fixes it. The trim test should pin this with a value that has single-digit millis and every field non-zero: 3723005 must give "01:02:03.005". Values up to 999 still fit in three digits.

Alongside, trim gets its span and the trim label, and the second pass gets the expected duration.